Tween calls across the game pass bare integers like 1, 2, 3 and 4 as the tween type, and the character count 14 is hard-coded in several loops. Readers need comments to know what each number means, and a mismatch breaks animations silently. The codes should read by meaning.

Today Button.outAnimation and inAnimation call Tween.to(image, 1, 50), and a comment says only that type 1 has its meaning in the accessor registered for Sprite. Enemy uses 3 for scale, and GameScreen uses 2 for y position and 4 for alpha on coinsBack. The meaning of each number lives only in the accessor's switch and in scattered comments. I'll refer to named constants on SpriteTween (POSITION_X, POSITION_Y, SCALE, ALPHA) so each call states its intent. I will not add a separate enum, because the tween engine takes an int type. The constants must keep the same values the accessor already switches on (1 through 4), or every animation changes without any error. The Button javadoc then no longer needs to explain the code, so I'll shorten it.

In the same pass, GameScreen's hard-coded 14 for the character count becomes Characters.TOTAL_CHARACTERS. That covers the right-arrow bound, the loop that builds charList and the draw loop. The comment that says "stops at character 14" still needs a look. A test should pin the constant values to what the accessor expects and check that each kind of tween still moves the right field.